The online tab test only checks that one freshly created online user shows up somewhere in the list. It never has more users than fit on screen, so it says nothing about rows that scroll off and get reused for other users. A reused row that still opens the user it showed before would go unnoticed. The test should cover a list long enough to scroll and prove that tapping a row near the end opens the user it now shows.

Today the test makes a single user with `newUser(server, "在线的人", 2)` and answers `/user/at` with it. It then opens `OnlineActivity`, waits until the adapter has any item, and scans all items for that uid. With one entry every row is bound once and never reused, so a stale click target or stale data in a reused row can't show up. I want enough users to force reuse. I'll create 12, each answered on `/user/at`, and wait for the count to reach 12. I'll also check that item 0 is the last one created, which pins down the newest-first order the screen probably uses.

To be sure reuse really happens, I first assert that `getChildCount()` is less than `getCount()`. Then I scroll by a third of the list height, idling the main looper after each step, until the last visible position is the final item. Stepping in small amounts makes rows leave the top and come back bound lower down. Then I click `item_online` in the child for the last position, offset by the first visible position. I read the "UP" extra from the next started activity and compare its uid with `screen.users.get(last)`. That checks the click opens the user bound at that position, not one left over from earlier. This relies on the test being able to reach `users`, which I need to confirm. The test's name changes to say it covers reused rows.